RequestHelper has four public entry points (send, enqueue, post, dispatch) that all do exactly the same thing. Callers pick among them at random, which suggests there are differences when none exist. I want a single way to send a request, with every caller using it.

Right now send, enqueue, post and dispatch each repeat the same two steps. They lazily build a CommonRequestParams into the static sender if it is null, then call HttpManager.getInstance(sender).send(listener). The names hint at queueing or posting behaviour that does not exist, so the extra names only mislead. The class comment even says "all four entry points" send the same way. I'm keeping send, because its comment already says the no-argument config is the enabled one. I'm deleting the other three rather than turning them into deprecated forwarders, so nobody reaches for them again. The class comment then only needs to describe send plus the cancelAll release-and-rebuild behaviour.

Callers of post have to move to send. That covers FpDetailActivity with TicketByPkRequest, ScanCodeActivity with QuickMarkRequest, and PictureIdentifyActivity with ImageRecognitionRequest. Any remaining uses of enqueue or dispatch elsewhere in the project still need a search, since the build will break on them. The behaviour stays identical. A test should check that send after cancelAll builds a fresh config and still delivers the listener.